Several names in the SMS logging service mislead readers. The field holding the user's default destination calendar is called as if it belonged to call logging, even though this service logs SMS. A local variable named as if it were a service actually holds an SMS helper. This is a readability cleanup: behaviour must stay exactly the same, but each name should say what it holds.

In LogSmsService, readPreferences fills a Long called callLogCalendar from mPreferencesHelper.getDestinationDefaultCalendar(). The content observer's onChange then checks automaticSaveIncomingSms and callLogCalendar >= 0 before building an SmsHelper, which it stores in a local called service, and asks it for getLastElement(). The name callLogCalendar probably came from the call-logging side. Here it reads as though SMS events go to a call-log calendar, yet the value is the generic default destination calendar. I'll rename it defaultCalendarId to match the getter and to show that it is an id compared against a sentinel. I'll rename the local to smsHelper. I'm not adding a dedicated SMS calendar preference, because that would change behaviour, and this work is only about naming.

The same cleanup covers names elsewhere: mPreferenceManager becomes mSharedPreferences, the misspelled KEY_GMC_REG_ID becomes KEY_GCM_REG_ID, getLocationWrapper becomes getLocation (its test must follow), the done menu id gets a proper name, and the sp* locals in the SMS formatter lose that prefix. Renaming the enum constant keeps its "gcm_registration_id" string, so stored settings are unaffected. The rename also leaves the Long unboxing in the >= 0 check exactly as it was. Existing tests should pass after only the updated references, and the build should show no stale uses of the old names.